The price and total calculations in the product list adapter and in the order-entry shop list screen use throwaway names like d1, d2 and dd. Readers cannot tell which value is the price and which is the quantity. The names should be rewritten to describe what they hold, so the totals code is easier to check and maintain, with no change to behaviour.

In FastProductListAdapter, the row total parses select_price_new and select_num into d1 and d2, multiplies them with Utils.mul, and formats the result with "0.00". In ZPActivityKaiDanShopList, the cart total accumulates number × product_price into dd in three separate places: when the cart is restored from the "shopCarList" extra, after a cart change, and after an add. It then writes dd to tv_heji_visibe and tv_heji. Nothing is broken. The names just hide what each value means, and that matters most in the multiplication.

I will rename d1 and d2 to unitPrice and quantity, and dd to sum. The repeated summing loop in the activity invites pulling it into a helper, but I am keeping this to a pure rename. All three copies have to be renamed the same way so the file stays consistent. The formatting, the Double.valueOf parsing and the Utils calls stay exactly as they are. A test only needs to confirm that the row totals and the displayed cart totals are unchanged for a few sample carts.